Several dialogs wrap `findViewById` results in `(Button)` casts only so they can call `setOnClickListener`. That method is already defined on `View`, so these casts are redundant and make lint warnings noisy. Remove the unneeded casts so the dialog code is cleaner, with no change in behaviour.

In ResetBonus2Dialog, `onCreateView` looks up `buttonN` and `buttonY` on `rootView` and casts each result to `Button` before attaching an anonymous `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the cast adds nothing. I'm dropping it and calling the method directly on the `findViewById` result. The listeners and their bodies stay the same.

I leave the casts that are still needed, such as `setText("Si")` on `buttonY`, because `setText` is a `Button`/`TextView` method and won't compile without the cast. That means the `Button` import probably stays in use here.

The same pattern is in ResetBonus3Dialog, PremiumDialog, PremiumThanksDialog, RulesDialog2, RateAppDialog and the BonusUnlockDialog variants, so I'm cleaning them together. In RulesDialog2 the `ImageView` cast goes too, because `setVisibility` is on `View`, and its import then becomes unused.

Nothing new needs a test. The existing tap behaviour on each button should stay exactly the same.